Downloads in FileLoader can leak resources. When a request returns an unsuccessful response, the HTTP connection is left open. When copying the body to disk throws, the input and output streams are never closed. Every path should release the connection and both streams, so that repeated loads do not pile up open sockets and file handles.

At present extractFile opens a BufferedOutputStream over a FileOutputStream, gets the connection's input stream, copies with MRGSStreamUtils.copy, then flushes and closes both. If copy or flush throws, neither close runs and the file handle and socket stream stay open until GC. In the branch that logs "cannot download file cause:" and returns LoadingStatus.INVALID_REQUEST, the HttpURLConnection is never disconnected. Try-with-resources fixes extractFile better than a hand-written finally: both streams close in reverse order, the output stream still closes when opening the input fails, and a close error does not hide the original exception. I keep the explicit flush inside the block. For the failure branch, I call disconnect before returning.

The success path and the catch blocks, such as the FileNotFoundException one, probably need a look too, to confirm they release the connection. A test should make copying throw and check that both streams are closed. It should also check that a non-OK response disconnects the connection.